Callers of the shared RxBus can only get it through getInstance(), but other code (Kotlin and Java) expects to reach it as RxBus.util or getUtil(). Please expose the same single bus under those names, and make it easy to subscribe to just one event type.

Today the companion keeps the bus in a private Lazy named util, created under SYNCHRONIZED on first use, and exposes it only through getInstance(). Code that wants RxBus.getUtil().addSubscription(...) or RxBus.util cannot compile. I'll make util a public property delegated to the same synchronized lazy, and keep getInstance() returning it so there is still one bus per process. I also want an explicit getUtil() function. That would clash on the JVM with the property's own getter, so I rename the getter to util with @get:JvmName. Java then sees util(), getUtil() and getInstance(), all returning the same object.

For typed subscriptions I add an inline reified observe<T>() that filters getSubject() with ofType. Because it is public and inline, getSubject() must itself be public, so I still need to check that. A test should confirm that getInstance(), getUtil() and util return the identical instance. It should also confirm that observe<T>() emits only events of type T.